When the share card screen opens, the card's entry animation starts and ends in the wrong place whenever its parent is not at the screen origin, then jumps at the end. The card should glide smoothly from where it was tapped to its laid-out spot.

Right now the animation of the "x" and "y" properties on cardFront runs from positionX/positionY to the screen location taken from getLocationOnScreen. The problem is that "x" and "y" are measured relative to the parent, not the screen. So any offset of the parent, such as a status bar, action bar or padding, gets added twice at the end. The card settles below and to the right of its real spot. The start values passed in are screen positions, so they are being read in the wrong frame too.

I would rather not move everything into screen space. Instead I work out the parent offset as the card's screen location minus getX/getY. I subtract that offset from the incoming screen start, and I animate toward the card's current getX/getY, which is where layout already put it. This relies on the card having been laid out before this point. A test should check that the animation ends exactly at the card's laid-out position inside an offset parent, and that its first frame matches the screen point that was passed in.